The binding for the hostinfo_elkarri layout types the view with id adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc as MqNestedScrollingChildHelper, but the layout now uses the SVGA media view class for that id. The binding should expose the field with the real view type, so that binding the layout does not fail with a class-cast error, and so that screens can call the media view's own methods without casting. The same id in the mame_sheoladh layout has the same problem and should be fixed the same way. The other views in these bindings keep their current types.

HostinfoElkarriBinding holds a final, non-null field for each view in the layout. It has a constructor that takes every view and a bind path that looks each one up by id inside a `missingId` block. The field adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc is declared as MqNestedScrollingChildHelper in three places: the field itself, the constructor parameter, and the local variable that receives the result of ViewBindings.findChildViewById(rootView, id). That lookup is generic, so the compiler accepts whatever View subtype the local variable has. At runtime, the view's real class decides whether the assignment works.

The problem is that this declared type no longer matches the layout. The view at that id is an SvgaMediaView, which probably does not extend MqNestedScrollingChildHelper. If so, assigning it to a MqNestedScrollingChildHelper local would throw a ClassCastException during bind, before any null check runs. Code that wants to play media through this view also cannot reach SvgaMediaView's API through the field. The fix is to make the binding describe the layout correctly, not to work around it.

So I am changing all three declarations to SvgaMediaView and importing it from com.talledex.joiparty.timepicker. One option would be to keep the old type and cast at each call site. That pushes an unchecked assumption into every caller and still breaks at bind time if the classes are unrelated. Another option would be to widen the field to View. That loses the point of a typed binding. Matching the exact class in the layout is consistent with how the other fields are typed.

The MqNestedScrollingChildHelper import has to stay. brakujeSvgaFilesytem is still a MqNestedScrollingChildHelper, both in its field and in its constructor parameter. Only the first view changes type; the other parameters keep their types and order. The null check and the `break missingId` path stay as they are. A missing view is still reported the same way, and only the declared type of the found view changes.

The mame_sheoladh layout uses the same id, and MameSheoladhBinding needs the identical change: the field, the constructor parameter and the local lookup become SvgaMediaView, with the new import added. Its brakujeSvgaFilesytem stays MqNestedScrollingChildHelper, and its MqProgressThreadVirt import stays. Other bindings are moving to more specific view types in the same pass, such as SVGAImageView for a voice view and EditText for a search field. Those are separate fields and do not affect this one. I still need to check every caller of adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc in both screens. Any caller that stores it in a MqNestedScrollingChildHelper variable, or calls methods that only that class has, will stop compiling and needs updating. I also need to confirm that both layout XML files really declare the SvgaMediaView class for this id.

A test should inflate each of the two layouts, bind them, and check three things. Binding should complete without an exception. The adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc field should be an instance of SvgaMediaView. brakujeSvgaFilesytem should still be a MqNestedScrollingChildHelper. It is also worth checking that the getRoot() of each binding is the LinearLayout that was inflated.